In TreeEventManager, dispatching selection-changing and selection-changed events to a tree item's proxy casts to TreeNodeSelectionListener even though the variable already has that type. The casts add noise and compiler warnings. The dispatch should read plainly and behave exactly as before.

In both dispatch paths, the selection-changing one and the selection-changed one, the code takes the proxy from a TreeItem through getProxy() and stores it in a local tp that is already declared as TreeNodeSelectionListener. It then checks tp for null and instanceof TreeNodeSelectionListener. After that it casts tp to the same type again before calling treeSelectionChanging or treeSelectionChanged. The cast does nothing at runtime and only adds clutter, so I am dropping it and calling the methods on tp directly.

The instanceof test is also redundant apart from its null check. I am leaving the condition alone on purpose: both null checks keep the current behaviour, and a narrow cleanup is easier to review. Nothing changes in behaviour, since a null proxy is still skipped and items that are not TreeItem are still ignored. No new test is needed. Existing tests of selection dispatch should pass unchanged. Related files may get similar cast cleanups, and those still need a look.